The message parsers stick text to the wrong field. After an element closes, any text before the next opening tag, such as whitespace or stray content between sibling elements, still counts as the last element's value. That can overwrite correctly parsed fields. Text outside an element should be ignored.

In ErrorMsg's pull-parser loop, START_TAG sets elemName to any tag other than the envelope (msgTag) and metadata (mdTag) tags. END_TAG does nothing. TEXT picks the field to fill from elemName. So elemName keeps the last inner tag until the next inner start tag. Text that follows a closing tag, such as indentation newlines between flat sibling elements or after the final one, gets routed to the element that just closed and can clobber its value. The simplest fix is to clear elemName to an empty string on END_TAG. An empty string matches no tag, so orphan text falls through harmlessly. I also fix the START_TAG comment, which now describes the old behaviour.

I'll make the same change across DataRequestMsg, DeleteDataMsg, BeginSyncResponseMsg, and the lastTag-based LoginResponseMsg and the sync-complete message, adding an END_TAG case where one is missing. The other message classes probably need the same check. A test should feed pretty-printed XML and assert each field keeps its inner text, not trailing whitespace.